The app's confirmation prompts are changing from the stock AlertDialog to the app's own styled dialog layout. Once that happens, the saved-PDF test for the back button breaks. It casts the dialog to AlertDialog and reads the platform message and button views. The test needs to keep checking that back asks before leaving and that confirming finishes the reader.

Right now backAsksBeforeLeaving clicks imgBack on the PDFReaderActivity and casts ShadowDialog.getLatestDialog() to androidx AlertDialog. It reads the text from android.R.id.message and clicks BUTTON_POSITIVE. The exit prompt will now be a plain Dialog built from a custom layout, so the cast fails. The platform message and button ids will probably not exist in that layout either. I'll treat the result as an android.app.Dialog and find views by the layout's own ids: the message in tvMessage, the confirm action in btnApply. That matches how the other flow tests are being updated.

The new dialog may only appear after the main looper runs, so I call settle() before fetching the latest dialog. Otherwise I could pick up a stale dialog or get null. The assertion stays the same: the message text equals exit_message, and after clicking btnApply and settling again, the reader is finishing. The import swap from the appcompat AlertDialog to android.app.Dialog follows from this.